The Gson type adapters for our order models rely on helpers and types with unclear names, such as iw.d0_2, iw.a_2, n7.a_2.v and androidx.appcompat.widget.i0_2.g. These make the adapters hard to read and tie them to opaque internals. The adapters should use Guava's collection types, the standard null check, and plain message building. Serialization, validation and error messages should behave as they do today, and the code should be readable and maintainable.

In GsonAdaptersOtterOrderItem the writer takes getModifierStationItemIds() into an iw.d0_2 and walks it with an iw.a_2 from listIterator(0), writing each element as a String. The reader validates the stationItemDetail value with n7.a_2.v. When initBits still has bit 1 set, it builds the "Cannot build OtterOrderItem..." message through androidx.appcompat.widget.i0_2.g. From how they are used, these look like an immutable list, its list iterator, a null check with a field name, and string concatenation. I'll replace them with com.google.common.collect.ImmutableList, UnmodifiableListIterator, Objects.requireNonNull, and plain "+" concatenation. That keeps the behavior and removes the unclear dependencies. It means importing java.util.Objects. The sibling adapters for OrdersResponse, StationItemDetail and SessionTokens need the same treatment so nothing still points at the old helpers.

I'm keeping the raw types and the explicit iterator loop rather than rewriting to a generic for-each. This keeps the edit mechanical. One thing needs a look: whether the getters really return Guava's ImmutableList now, because otherwise the declarations won't compile. The message text must stay byte-identical, with the trailing space before the attribute list. I'm assuming i0_2.g simply concatenated, which probably holds but is worth confirming. A test should check three things: round-tripping an item with several modifierStationItemIds keeps their order, a null stationItemDetail raises a NullPointerException naming "stationItemDetail", and a missing stationItemDetail produces the IllegalStateException listing that attribute.